The network callbacks in the learning-process step 1 fragment parse their responses with vague local names. The parsed response is called `object`, and the extracted JSON strings are called `tmp`. When several callbacks sit next to each other, you have to reread each one to see what `tmp` holds. Other list fragments are being moved to a clearer naming style at the same time, with `json` for the parsed response and a descriptive name for each extracted string. This fragment should follow that style so the callbacks read the same way. No behaviour should change.

This fragment has several `onSuccess` callbacks, each taking an `ApiResponse`. Each one builds a `JSONObject` from `response.getData()` and stores it in a local called `object`. The city, county and area handlers pass `object.optString("area")` straight to `JsonUtil.getObjectList` with `AreaModel`. The school-class and school handlers first put `optString("dsclass")` or `optString("school")` into a local called `tmp`. They check `tmp` with `TextUtils.isEmpty` and only then parse it into `mSchoolClassList` or `mSchoolList`.

The code works. The trouble is readability. The name `object` looks like `java.lang.Object` at a glance and tells you nothing. `tmp` means something different in two callbacks, so a reader has to trace its source each time. The schools list fragment and the transaction record fragment are getting the same treatment: `recordStr` in place of `s` and `schools` in place of `temp`, alongside the `json` and `schoolStr` names the schools list fragment already uses. I want this fragment to match those.

I'll rename `object` to `json` in all five callbacks. In the school-class handler `tmp` becomes `schoolClassStr`. In the school handler `tmp` becomes `schoolStr`, matching the name the schools list fragment already uses for the same key. I'll leave the inline `optString("area")` calls as they are and not pull them into a named local, because that would be a structural change beyond a rename. I also won't merge the repeated parse into a shared helper. That would be a reasonable later step, but this should stay a pure rename so it is easy to review.

None of the renamed identifiers leave their method, so no other code needs changing. I need to check that `json` doesn't shadow a field or an outer variable in any of these anonymous callbacks, and that every use of `tmp` in each block is renamed. The order of operations must stay exactly as it is. In the school-class handler, `mSchoolClassId = null` and `mTvSchoolClassPrice.setText(null)` still run before the emptiness check, and `mSchoolClassList.clear()` still runs when the string is empty. In the school handler, `initSchoolListSpinner()` is still called only when the string is non-empty. The try/catch blocks stay where they are.

Since behaviour doesn't change, there is nothing new for a test to prove. A compile and a quick run through the step would confirm it. If there are tests for these handlers, they should still pass unchanged. Those tests would cover that an empty `dsclass` clears the class list and resets the price text, that a non-empty `school` fills the spinner, and that the `area` payloads produce the same city and county lists as before.